Sharing a post to Twitter from the notification likes list fails in several ways. On a shared post's row, the share button breaks because that row has no plain post image or text view. When the device cannot store the image, sharing breaks instead of going on without an image. Some pictures come out blank. Separately, un-liking a post leaves it still counted as liked, so the next tap un-likes again instead of opening the reaction picker. Sharing should work on both kinds of row, and like and un-like should alternate correctly.

In the adapter, shareImage reads tvPostText, and getImageBitmap reads imgBackground, straight from itemView. A shared post's row uses tvPostTextShared and imgBackgroundShared, so findViewById returns null there. For the text, the cast `as TextView` throws. For the image, the call to getDrawable on the null ImageView fails. getImageUri passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage returns null when it cannot store the image, and parsing null probably fails too. In the non-BitmapDrawable branch, the drawable is drawn onto a fresh ARGB_8888 canvas without any bounds being set. A drawable only draws inside its bounds, so if those are empty the shared picture is blank.

I'll look each view up by its plain id and fall back to the shared id with an Elvis. The same shareImage and getImageBitmap then serve both row types. I could branch on the view type, or have each bind path pass its ImageView and TextView in. But the share click is already wired per row with only itemView, and the fallback keeps one code path. In getImageBitmap I'll keep the resolved ImageView in a local, so the repeated lookups go away. This relies on every row carrying one id or the other. If a layout has neither, the lookup still ends in a null, which is worth checking against the layouts. Before drawing, I'll set the drawable's bounds to the canvas size. That drawable is the live one the ImageView holds, so I want to confirm its display is not disturbed afterwards.

getImageUri becomes nullable and returns null when insertImage gives no path. The EXTRA_STREAM put accepts a null Parcelable, so the share goes ahead with text only rather than failing. Anyone else calling getImageUri now has to handle null, and that needs a look.

The like bug is a double flip. In both the plain click handler (ll_like_post) and the shared one (ll_like_postShared), the already-liked branch sets bean.likeByme = 0 before sending the request with type "0". When that request succeeds, onLikeSuccess flips likeByme again, so it goes back to 1. The picker path relies on that same flip to go from 0 to 1. So the right single point of change is onLikeSuccess, and I'll drop the early assignment in both handlers. I could instead make onLikeSuccess set the value explicitly from likeType. But the flip already serves the picker correctly, and removing the duplicate write is smaller. The handlers still reset the icon and label at once, so the visible feedback is unchanged. I'll update the comments on onLikeSuccess and the shared handler to say this is where likeByme turns over.

HomeAdapter has the same share code shape, with the null-path parse and the imgBackground/tvPostText lookups. It gets the matching fallback and nullable Uri, and its error toast stops relying on throwable.message!!. The other adapters in this batch fix recycled-row state, such as visibility and backgrounds, and are independent of this.

Tests should check several things. Sharing from a shared post's row picks up the text of tvPostTextShared and the image of imgBackgroundShared. A null from insertImage yields a null Uri without throwing. A non-bitmap drawable with an intrinsic size produces a bitmap with visible content. Liking then un-liking ends with likeByme at 0 after the un-like succeeds, so the next tap opens the picker instead of sending another un-like.